The local music picker stores the result of opening a track in a field called endIndex and the track's sample rate in one called startIndex. The names hide what the values mean, so the confirm-selection logic is hard to follow. The fields should be named for what they hold, with behaviour left unchanged.

In LocalMusicSelectConfirmListener, when musicPath is non-null, the return value of mp3Encoder.initAudioPlayer goes into activity.endIndex. Only when that is not -1 does getAudioSamplerate get stored in activity.startIndex and compared against 44100 to choose between the unsupported dialog and continuing. A comment is needed just to say that startIndex holds the sample rate. Nothing in this path uses these values as indices. I'll rename the two int fields in LocalBackMusicThirdActivity to sampleRate and openResult, update the listener to match, and drop the explanatory comment, since the name now says it.

This is a pure rename. The -1 check, the 44100 comparison and the dialog string stay exactly as they are. The fields keep package-private access and their declared order, so any other code still referencing startIndex or endIndex in the activity or elsewhere in the package needs a search and update, or it won't compile. Existing behaviour is the test target: a track that fails to open is skipped, a non-44.1 kHz track shows music_unSupport, and a 44.1 kHz track proceeds.